The OrderRes serializer in com.teldetra.core.net is out of line with the kotlinx.serialization and Kotlin runtime types it is meant to work with. Several imports point at package paths that do not match where those classes live, including the list serializer, the generated-serializer interfaces, EmptyList, UnknownFieldException and Intrinsics. Its serialize and deserialize methods also open the structure through an unclear method named a. OrderRes should compile and round-trip against the real library, the same way the neighbouring request and response classes are being brought in line.

Right now OrderRes imports ArrayListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from a bare builtins package, EmptyList from collections, UnknownFieldException from errors, and Intrinsics from runtime. None of those match the library packages. Both serialize and deserialize also call encoder.a(desc) and decoder.a(desc) to start the structure. That name is unclear and does not correspond to any method on the kotlinx Encoder or Decoder interfaces, which are imported from kotlinx.serialization.encoding.

I'll point the imports at kotlinx.serialization.internal, kotlin.collections, kotlinx.serialization and kotlin.jvm.internal. The structure calls become beginStructure(desc). I'm keeping the local StructureEncoder and StructureDecoder types, because the body depends on their helpers: encodeSerializableElement, shouldEncodeElementDefault, endStructure, and the decoding loop. So I wrap the result of beginStructure in them with new StructureEncoder(...) and new StructureDecoder(...) rather than rewriting every element call against CompositeEncoder. OtpSendReq, OtpVerifyReq and OtpSendRes get the same wrapping and import fixes, and MyRating's encoder gets the same wrapping, so the classes stay consistent. I still need to check that StructureEncoder and StructureDecoder actually have constructors taking the composite types. SyncVisitsContinuation, decoding.StructureDecoder and support.NullableSerializers keep their current imports.

A test should round-trip an OrderRes with a non-null checkout and another with a null checkout. The null checkout must be left out unless the encoder asks for defaults, and it must come back as null after decoding. A further test should check that an unexpected element index still raises UnknownFieldException, now the kotlinx one.